If a caller subscribes to the token refresh and then unsubscribes before the work has moved onto the IO thread, the auth-in-progress flag stays raised. Every later caller then waits on a refresh that never runs. Unsubscribing at any point should lower the flag again.

The refresh chain raises the flag in doOnSubscribe, which sits after subscribeOn(mIOThread), so it runs on the subscribing thread. The doOnUnsubscribe hook that calls onAuthComplete sits before subscribeOn, though. It only joins the subscription once the scheduled work has started on IO and subscribed upstream. If the caller unsubscribes while that work is still queued, the upstream part is never subscribed and the hook never runs. Every other handler that lowers the flag also sits before subscribeOn, so it stays true.

The fix is to place doOnUnsubscribe after doOnSubscribe, outside subscribeOn, so it is in place as soon as the flag goes up. onAuthComplete can still run twice, once on completion and again on unsubscribe. That was already the case, so lowering the flag twice should be harmless, but I want to confirm it. The hook may now run on the caller's thread rather than IO, so setAuthInProgress probably needs to handle being called from any thread. A test should subscribe using a scheduler that has not yet run its queued work, unsubscribe, and check that the flag is false.